Pressing back in the photo editor should ask before leaving, and only confirming should close it with RESULT_CANCELED. The gallery test that backs out of EditPhotoActivity still expects the activity to finish straight after back is pressed. It needs to answer the editor's question with yes, so it covers the full path a user takes to leave without saving.

Right now the test builds EditPhotoActivity, idles, presses back through the OnBackPressedDispatcher, idles once more, and then asserts isFinishing and a cancelled result. The editor asks for confirmation first, so that assertion runs while the dialog is still waiting for an answer. To answer it, I get the EditImageFragment: it is the primary navigation fragment of the primary navigation fragment's child fragment manager, probably a NavHostFragment. Then I click R.id.tv_yes on the root of its confirmDialog binding. I still need to check that confirmDialog and its binding can be reached from this test's package. I also need to import EditImageFragment.

One edge case matters. The dialog ignores a tap that comes within 500 ms of its last one, and the Robolectric clock starts near 0. A click right away could be dropped with nothing to show for it. So before clicking I advance the main looper by 500 ms with idleFor, rather than adding a sleep. After one more idle, the test should still check that the editor is finishing and that the result code is RESULT_CANCELED.